The view-holder binding for the withdraw trade list row looks up its views by raw integer IDs such as 2131691375. These numbers are tied to one particular build of the resource table. Any time layouts or IDs are added, removed or reordered, they can silently point at the wrong view or at nothing, and the row fails when it is bound. The binding should follow the project's real view IDs, so it stays correct when resources change and a reader can tell which view each field maps to.

Right now WithdrawTradeContentViewHolderBinding fills mHead, mContentLeftOne, mContentLeftTwo, mContentLeftThree, mContentRightOne, mContentRightTwo and mCancelOne through finder.findRequiredViewAsType, passing literal integers like 2131691378 and 2131689867. These values come from whatever the resource compiler assigned at one point. They are probably not stable across builds, and nothing links them to the layout's id names. If the numbers drift, the finder either finds no view, which is a required-view failure, or finds a view of the wrong type when the row is bound.

The fix is to import com.weldetec.goldshop.R and refer to the symbolic constants: R.id.head, R.id.content_left_one, content_left_two, content_left_three, content_right_one, content_right_two and cancel_one. I keep the field strings and the expected types as they are, TextView for the text fields and RelativeLayout for mCancelOne, so the type checks still guard against layout mistakes. I could have added local constants for the numbers, but that only moves the fragility somewhere else. Generated R constants track the layouts automatically.

The same literals show up in sibling binders such as CashTradeDetailContentViewHolderBinding and the order and assets content-holder unbinders. Those need the same treatment so the shared ids (head, content_left_one and the rest) resolve the same way everywhere. I still need to confirm that every named id actually exists in the row layout this holder inflates. That matters most for cancel_one, which isn't part of the shared content set, and it must be a RelativeLayout. A test should inflate the withdraw row and bind it, then check that all seven fields are non-null and have the expected types.